The add-friend search screen treats search results as friend records, but what the search returns are plain users. The results list and its add button should work with the general user type, so that search rows and friend-list entries stop sharing one model.

Right now AddFriendClickListener holds a FriendBean and is built from one. It hides the search field's keyboard and sends a friend request by the user's phone. The search results in MessageAddFriendActivity are parsed as FriendBean, though they describe users who are not friends yet. FriendBean probably belongs to the real friend list, which has initials sorting and Parcel support. I'm moving the search path to UserBean2, which the profile listener in the "my" fragment is also switching to. That means changing the field and constructor parameter type here.

The adapter that builds this listener has to pass UserBean2 too. So FriendSearchAdapter moves to QuickAdapter<UserBean2>, and the activity's JSON parsing and item cast change with it. The phone lookup for the request is probably the one that profile opening uses, getUserTel, so I still need to check that UserBean2 provides the same getters FriendBean did. A test should parse a search response into UserBean2 and check that the add click sends that user's phone.